The update pipeline passes DSQL map notification events around as bare integers like 201, 203 or 204. The context generator emits them, and the content updater decides what to do next by comparing `event.getType()` against the same literals. Nobody can tell what 202 means without hunting through other classes, and one mistyped digit would quietly break the chain from fragments to contexts to mappings. Every producer and consumer of these events should refer to each type by a clear, shared name. The emitted values and the pipeline's behaviour must stay exactly as they are.

In the context generator, each job callback reports its outcome with `listener.onDsqlMapUpdateNotificationEvent(DsqlMapUpdateNotifications.newEvent(n))`, where n is a hard-coded number. The bulk generation path sends 201 both when a job fails, after it registers the context exception and marks the element for regeneration, and when a job completes. The single-element path sends 203 on failure and 202 on success. Both delete paths send 204 when they finish. Nothing at the call site says what any of these numbers stands for.

These numbers are a contract with the content updater, which starts mapping generation when it sees 201. It uses 101 in the same way to start contexts and 301 to finish with the error-to-status pass. The fragment and mapping layers also emit their own 1xx and 3xx codes. Since every side repeats the literals independently, a typo or a renumbering in one place would cut the pipeline without any compile error. The fix is to give each code a named constant on `DsqlMapUpdateNotifications`, the class that already builds the events, and reference that constant everywhere. I prefer this to an enum because `getType()` comparisons and `switch` cases in the updater already work on ints. Constants of the same values keep those cases compiling as they are and change no emitted value.

For this file the mapping is: 201 becomes `CONTEXTS_GENERATED_EVENT`, 202 `CONTEXT_GEN_OK_EVENT`, 203 `CONTEXT_GEN_FAILED_EVENT`, and 204 `CONTEXTS_DELETED_EVENT`. One case needs care. The bulk path's failure callback currently sends 201, not 203, so it also triggers mapping generation. I will keep it as `CONTEXTS_GENERATED_EVENT` so behaviour stays the same, and not quietly turn it into a failure code. Whether that failure path should emit a different event is a separate question for later. The job-counter decrements and the registry calls around these emits stay untouched.

Everything else has to move in step. The constants themselves go on the notifications class, with the fragment codes 101–103, the mapping codes 301–304, and the updater's 1 and 2. The fragment generator, the mapping generator and the content updater's comparisons and `switch` cases also need to switch to the names. Any remaining literal uses elsewhere in the project, such as tests or UI listeners, still need a search.

A test should assert that each constant keeps its old numeric value, so that listeners matching on raw ints keep working. It should also drive a full rebuild with a recording listener, and check that the fragment events lead to context generation, which leads to mapping generation. That ordering should hold even when a context job fails in the bulk path.